A push message that arrives without a title has no defined title on its notification today, and nothing checks that case. Such a notification should be titled with the app's name, so that it never shows a blank heading and users can tell where it came from.

The existing PushMessageTest covers only the titled case. It builds a message through FcmStandIn, starts MellaRoMessagingService with Robolectric, and checks that the posted notification auto-cancels and carries the given title and text. Nothing covers a data payload that has a "message" key and no title. What MellaRoMessagingService does with that payload still needs a look: it may pass a null title to the builder or skip the notification. The wanted rule is to fall back to R.string.app_name, which keeps the notification identifiable without inventing wording.

I'll extend the same test and not add a new one, since it already has the app, the notification manager and its shadow set up. I'll send a second message carrying only "message" to "Hello", start the service again, and take the last entry of the shadow manager's allNotifications. The titled notification is already posted, so reading the last one avoids the ambiguity of that count. The test should pin the title to the app_name string itself, not to a literal, so it keeps working if the name is localised or renamed.